The getLambda1 accessor on ComposableSingletons3 returns its stored composable lambda as the unclear type ua1 with result zw4. Other code that expects the standard Kotlin function types has to cast or guess. It should return the lambda as a standard Kotlin three-argument function returning Unit, as the other singleton holders now do.

Right now getLambda1 bumps AloStatic.AlO_PACK by 31 and then returns the static lambda1, which comes from n70.c with key -988275134 and Lambda1Content.instance. It casts that value through the raw ua1 type to ua1<ru3, m80, Integer, zw4>. The call sites and the sibling holders such as GuideComposableSingletons and c80 are moving to kotlin.jvm.functions.Function3/Function2 and kotlin.Unit. Leaving this one on ua1 would make the types disagree across the module. So I switch the return type and the double cast to Function3<ru3, m80, Integer, Unit> and import Function3 and Unit. The AlO_PACK increment stays exactly as it is.

The cast through raw Function3 stays unchecked on its type arguments. It only fails if lambda1 is not a Function3 at runtime. I should check that the l70 returned by n70.c really implements Function3, and that Lambda1Content extends Lambda and implements Function3 with arity 3. A test should call getLambda1 and pin down that no ClassCastException is thrown and that the counter goes up by 31.